Importing settings from a JSON file applies each entry as it is read. Nothing checks the file as a whole first, so a bad file can leave settings partly applied. The import should validate the whole file first and change nothing if validation fails.

In the default branch of the command handling, the file named by args[0] is read into a Map, and its entries are then applied one at a time. Each entry goes either through addService, when the settings object is a MultilevelSetting, or through setSetting with a null third argument. The results are ANDed into imported. If one entry is invalid, the entries before it have already been stored, so the settings end up in a mixed state.

I want to read the map once into a local variable, imports. Then I call settings.validate(imports, null) and return false before touching anything if it fails. The loop then walks the same map, so the file is parsed only once. I pass null to match how setSetting is called here. I still need to check that every settings implementation has a validate method that handles a whole map, including multilevel ones where the values are services. A test should import a file with one bad entry and assert that it returns false and that no setting has changed.